The provider classes in the DI package are typed against opaque interfaces named R4.a_2 and A4.a_2. They should be typed as the standard javax.inject.Provider and dagger.Lazy. Then callers and generated code can pass them where those contracts are expected, and the code becomes readable.

Right now DoubleCheckProvider implements R4.a_2 and A4.a_2. It keeps its delegate as an R4.a_2, and its constructor and create() are typed the same way. From the class comment and the get/instance memoizing shape, these look like the Provider and Lazy contracts, but the names give no hint of that. Anything expecting a javax.inject.Provider or dagger.Lazy can't take these objects without a cast. So I'm retyping the class against Provider and Lazy rather than adding adapters or wrapper classes, which would only add another indirection around the existing memoization. The early return in create() for an already-wrapped DoubleCheckProvider, which avoids double locking, stays as it is.

The retyping ripples outward. ScopedProvider has to extend Provider so create() still accepts it. InstanceFactory should implement Lazy. CompositeHandler should implement Factory<Any?> and cast its target to Provider<*> in get(). Other places that still reference R4.a_2 or A4.a_2 probably need a look too. A test should check that create() returns an existing DoubleCheckProvider unchanged, and that the delegate runs only once.